In StoreStep2Fragment, the store apply info request keeps running after the fragment's view is destroyed. Its result then arrives on the main thread and touches views that are already unbound, which can crash or leak the fragment. The request should stop when the view goes away. It should also load again when the view is recreated.

Right now the code builds an Observable from request.storeApplyInfo(dataUid). It subscribes on Schedulers.io(), unsubscribes on io, and observes on AndroidSchedulers.mainThread(), with an Action1 that updates the views. The Subscription that subscribe() returns is thrown away. When onDestroyView runs and calls unbinder.unbind(), nothing stops the pending callback from reaching the now-null bound views. I'll keep the Subscription in a field. In onDestroyView, before unbinding, I'll unsubscribe it if it is non-null and not already unsubscribed. A CompositeSubscription would only be worth it if the fragment had several requests, and this path has one.

There is one edge case. isLoadData guards against loading twice, and it is probably set when the load starts or finishes. If I cancel mid-flight and leave it set, the recreated view would never fetch its data. So I'll reset isLoadData to false, but only when I actually cancel a live subscription. A request that already completed keeps its flag. The onDestroyView order matters: unsubscribe first, then unbind. A test should destroy the view while the request is pending and check that no view update happens afterwards. It should also check that a recreated view reloads the data.